In Settings, the manual capture timer field rejects valid edits. If a user selects the whole value (for example "42") and types "9" over it, the field refuses the change. The filter should check the value the edit would actually produce, so replacing a selection works.

The InputFilter on the timer field in SettingsFragment builds its candidate value as dest.toString() + source.toString(). That only matches the real result when text is appended at the end. With "42" selected and "9" typed over it, the filter parses "429" and rejects it against the max of 100. It checks the wrong value in the same way for inserts in the middle and for deletions. The correct candidate is dest up to dstart, then source from start to end, then dest from dend to the end. That is exactly the text the edit gives. Using only the start..end slice of source also follows the filter contract, instead of taking the whole of source. The comment on the filter should describe the new rule.

In the settings job test I type "42", then replace characters 0..2 of the Editable with "9", which runs through the filter. After going to scan docs and back to settings, the field should read "9", not the previously saved value. Deleting the field to empty still fails to parse. That case is worth a look but is not what I'm pinning down here.